The whole-flat detail screen needs to show the houses recommended beside a flat, but the recommendation request always reads each house as a plain house list item. Any fields its own item type adds are lost. It should be able to get them as its richer type, and existing callers must keep working unchanged.

Today `getHouseDetailRecommend` builds the `resblock_id`/`house_id` parameters and parses the `recommendHouse` data with `JSON.parseArray(data, HouseListSearchResult.class)`. The item type is fixed, so a caller whose list holds a subclass of `HouseListSearchResult` only gets base objects. The new whole-flat presenter casts the result to a list of `EntireDetailRecommend.DataBean`, so that class presumably extends `HouseListSearchResult`, and the parse has to produce it. Copying the whole request into a second method just for the whole flat would duplicate the parameters and parser for one class. Instead I add an overload that takes a `Class<? extends HouseListSearchResult>`. The old signature delegates to it with `HouseListSearchResult.class`, so current callers and the result they receive behave as before.

The type parameter must be `final`, because the anonymous `DataParser` captures it. The result is still wrapped in an `ArrayList<HouseListSearchResult>`, which is fine since the list is built from the subtype. The cast on the receiving side is unchecked, so a caller passing one class and casting to another would only fail when an item is used.

A test should pin down two things. With a subtype class, the items are instances of that subtype and its extra fields are filled. The old overload still yields plain `HouseListSearchResult` items.